WrapperActivity hosts an arbitrary fragment, named by class in an intent extra, inside a bare activity. It no longer fits the rest of the project. It builds on base classes and a view-id holder from packages that other screens have moved away from. Its fragment handling also uses short calls whose meaning is unclear. I want it to build on the same base activity and screen types as the other activities and to use readable fragment-manager calls. Behaviour must not change: the fragment fills the screen, receives every extra and keeps the same tag.

Right now onCreate creates a FrameLayout, gives it the id ViewIds.containerId and makes it match the parent. doWrapFragment then loads the named class, casts it to Class<? extends BaseFragment>, and builds an instance with the no-arg constructor. It hands over the extras through l3 and puts the fragment into the container with D().o().s(...).i(), tagged "com.mivevex.widget.bcactivity.wrapped_fragment_class". The imports point at app.navigation.BaseActivity, base.BaseFragment and res.ViewIds. The activities around it, such as EditCustomActivity, already extend app.ui.BaseActivity, and ImagePickerHelper already uses app.ui.BaseScreen. This class is probably one of the few still tied to the old types.

The fix is to extend app.ui.BaseActivity, instantiate and cast to BaseScreen, and take the container id from R.id.container. That id probably needs a container entry in the resources, which I still have to check. For the opaque calls I'm following how the neighbouring files are being converted. In EditCustomActivity, D() becomes getSupportFragmentManager() and the o()...i() chain becomes beginTransaction()...commit(). So l3 becomes setArguments, and here I use replace followed by a plain commit. I'm not switching to commitAllowingStateLoss the way CreditCardFormActivity does, because this code never committed that way and I don't want to change its behaviour quietly.

The existing edge cases stay as they are. A missing class still throws "fragment class not found", and a class without a public no-arg constructor still fails when it is instantiated. The fragment still gets the whole extras bundle, class-name entry included, and the tag string stays the same, so anything that looks the fragment up by tag keeps working. I also need to check that no other code still imports the old ViewIds or BaseFragment. A test should start the activity with a known BaseScreen subclass and check three things: the fragment is found by that tag, it sits in R.id.container, and its arguments hold the same extras.